The generated protobuf-lite message classes in the openapi package do not compile against the protobuf-lite runtime we build with. In Ref$ContentRefs, ensureRefIsMutable reads an isMutable field on AbstractProtobufList, and the Map$StringMap class reads an isMutable field on MapFieldLite. Neither compiles. The static parseFrom and parseDelimitedFrom helpers also call runtime methods that throw checked exceptions, but they do not declare them. The classes should compile cleanly and keep their current behaviour, so the messages can be built and parsed the same way as before.

Today ensureRefIsMutable in Ref$ContentRefs takes the ref_ list, casts it to AbstractProtobufList and reads its isMutable field. If that flag is false, it replaces ref_ with GeneratedMessageLite.mutableCopy of the list. The intent is copy-on-write: the default instance and parsed messages may hold a frozen list, so a mutator copies it before writing. The cast and the direct field read are what break. The list's mutability is not reachable as a public field from this package, so the compiler rejects it.

The fix that fits is the accessor that Internal.ProtobufList already exposes, isModifiable(). That makes the cast unnecessary, so the AbstractProtobufList import can go too. I prefer the interface method to keeping the cast and calling some method on the abstract class. ref_ is typed as Internal.ProtobufList, and not every implementation is guaranteed to extend AbstractProtobufList. Staying at the interface level avoids a possible ClassCastException and ties the code to the documented contract. The condition stays the same: copy only when the list is not modifiable. That means a list that is already mutable is reused and not copied again.

The second compile failure is in the parse helpers. Each parseFrom overload for ByteBuffer, ByteString and byte[] delegates to GeneratedMessageLite.parseFrom, which throws InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, throw IOException. Since these are checked exceptions, the wrappers must declare them. I could catch them and rethrow them unchecked instead, but that would hide malformed-input failures from callers and break the usual generated-code API. So I declare the narrower InvalidProtocolBufferException where it applies and IOException for the stream-based ones. I write both fully qualified rather than adding imports, which keeps the import block change down to the single removal.

One side effect needs a look. Callers that used these static parse methods without handling the exception will now fail to compile, so every call site across the project has to catch or propagate it. I expect most decoding goes through something that already handles IOException, but I need to check rather than assume. Probably some helper code needs a try/catch added.

The same pattern shows up across the other message classes. Ref$DeviceLoginCodeRef and CollectionV2$GetCollectionsResponse need the same throws clauses. Map$StringMap needs the throws clauses, and its internalGetMutableMap also reads isMutable as a field on MapFieldLite. That read has to become the isMutable() method call, with the same copy-if-frozen logic. I should scan the rest of the package for any other direct isMutable field reads or casts to AbstractProtobufList, and for parse helpers without throws clauses.

For tests, I want to pin down a few things. First, adding to or removing from ref on a fresh builder works and leaves DEFAULT_INSTANCE's list unchanged, which proves the copy still happens when the list is unmodifiable. Second, repeated mutations keep working on the same copied list. Third, round-tripping a message through toByteArray and parseFrom(byte[]) gives back equal content. Fourth, feeding truncated or garbage bytes to parseFrom surfaces an InvalidProtocolBufferException rather than an unchecked error.